When a screen closes while its loading dialog is still open, the next screen never shows a loading indicator. The shared dialog reference still points at the old screen's dialog, so later showLoading calls from an activity or fragment reuse it and show nothing on the new screen. Each screen that asks for loading should get its own visible dialog.

Today showLoading on AppCompatActivity and on Fragment only builds a MaterialDialog when the file-level mLoadingDialog is null. If a screen is destroyed while its dialog is up and hideLoading is never reached, the reference stays non-null. It keeps pointing at a dialog tied to a dead window, so every later caller skips the build and the user sees no loading state. A null check can't tell "my dialog is already showing" apart from "someone else's stale dialog is lying around". So I compare the dialog's windowContext with the caller: `this` for the activity, requireContext() for the fragment. If they differ, I dismiss the old dialog and build a new one. Calling dismiss on the stale dialog is probably harmless and releases it.

Reuse within the same screen still works, and so does the rule that a repeated call keeps the earlier text. The comments need to say the reuse is per screen. A fragment and its host activity share a context, so they share one dialog. A Robolectric test should open the loading dialog on one activity, destroy that activity, call showLoading on a second activity, and assert that the latest dialog's windowContext is the second activity. It should then call hideLoading.